The collection classes, In2sDbMuxCases among them, throw MCD exceptions built from bare integer literals such as 53315 with 1402, or 58643 with 1102. Nobody reading the code can tell what these pairs mean without looking them up. Two literals side by side are also easy to mistype or swap. I want every throw site to name both its ASAM error code and its vendor code, so intent is readable and consistent across collections. The exception types, messages and numeric values passed to callers must stay exactly the same.

In In2sDbMuxCases there are four throw sites, and all use magic numbers. getItemByIndex and getItemByShortName throw In2sMCDProgramViolationException(53315, 1402) when an element has the wrong type. The unsupported-datatype default branch of the switch-key handling throws (53315, 1303). getObjectType throws In2sMCDSystemException(58643, 1102). The same literal pairs recur in many sibling collections, so the problem is one of readability and consistency, not behaviour.

I'll swap each literal for a named constant. The ASAM side comes from asam.d.MCDErrorCodes: 53315 becomes eRT_INTERNAL_ERROR and 58643 becomes eSYSTEM_METHOD_NOT_SUPPORTED. The vendor side comes from In2sMCDErrorVendorCodes: 1402 becomes COLLECTION_WRONG_ELEMENT_TYPE, 1303 becomes PARAMETER_WRONG_TYPE and 1102 becomes METHOD_MUST_NOT_BE_CALLED. I'll use the standard ASAM constants rather than defining local ones, because the first code is an ASAM-defined value and should be traced to its source. Vendor codes belong in one shared class so every collection agrees on them. The part that needs real care is that each constant's value is exactly the literal it replaces. I still need to check the constant definitions for that, because a wrong mapping would silently change the codes callers see. The messages and the exception classes stay as they are.

The same substitution is needed across the other collections, using the same mapping. Some of them throw other pairs too: 49184/1401 becomes ePAR_ITEM_NOT_FOUND with COLLECTION_ELEMENT_MISSING, and 1100 becomes METHOD_NOT_IMPLEMENTED. Each file also needs the two imports. A test should show, for example, that getObjectType on In2sDbMuxCases still throws In2sMCDSystemException with 58643 and 1102. It should also show that a wrong-typed element in getItemByIndex still yields 53315 with 1402 and the same message.